The sports type dialog's adapter no longer builds once the shared sports type entity provides its icon through a `resIcon()` call instead of a stored value. The dialog still has to show the right icon for every sports type and for the "自定义" (custom) entry.

Today `DialogSportsTypeAdapter` reads `entity.resIcon` as a plain property in two places. One is `NormalViewHolder.bind`, where the icon is then tinted with `entity.color`. The other is the custom entry branch, which only sets the icon when `consRoot` is visible. `SportsTypeEntity` is being reworked, probably so that the drawable ID is worked out when it is needed rather than kept on the entity. The rest of the app is moving the same way, away from captured lambdas and stored state toward named callbacks. Keeping a property alias on the entity just for this adapter would hide that shift, so I call `resIcon()` directly at both sites.

Nothing else in the binding logic changes: the color filter, the title text and the click handling stay as they are. Other users of `resIcon`, such as `TopSportsTypeAdapter`, probably need the same update, and that still needs a check. A test should confirm that each normal item and the visible custom item show the drawable that `resIcon()` returns.